When the native ad controller is garbage-collected before a status event arrives, the status notifier can crash with a null dereference instead of quietly doing nothing. Status changes that arrive after the controller is gone should be ignored cleanly, so late events stop throwing.

Right now notifyListener only checks whether controllerRef itself is null before it logs and then calls getController().getListener(). controllerRef is probably a WeakReference, since it is a ref field with a get(), so the reference can be non-null while the NativeAdController it points to has already been collected. In that case getController() probably returns null and the getListener() call throws. There is also a gap between the check and the use: even a check on get() would not hold if I dereference the weak reference a second time later.

So I'll call get() once into a local controller, return early if the reference or its referent is null, and take the listener from that same local. That is better than adding a null check inside getController(), because one strong local keeps the object alive for the rest of the method. Logging now happens only while a controller exists, which is the same order as before. A test should clear the referent, trigger a status change, and assert that nothing throws and no listener is called.